The edit-info screen's view binding class fills its typed fields (header image, user name, email, phone number, birthday, sex, area, specialty, price, save button, toolbar) through a helper called `Utils.a`. That name is unclear and probably does not match the binding library's typed lookup API, while the plain `View` fields in the same constructor already use the library's normal required-view lookup. Every typed field should use the library's standard typed required-view lookup. That keeps the class building against the library and consistent with the other `_ViewBinding` classes getting the same treatment.

Right now the `EditInfoActivity_ViewBinding` constructor binds its fields two ways. The untyped fields (`mContainer`, `mLayoutHeader`, `mLayoutBirthday`, `mLayoutSex`, `mLayoutArea`, `mLayoutSpecialty`) go through `Utils.findRequiredView(source, id, description)`. Every field typed as `ImageView`, `EditText`, `TextView` or `Toolbar` goes through `Utils.a(source, id, description, Class)`. Both are called on the same `Utils` receiver, so whatever `Utils` resolves to must offer `findRequiredView`. The `a` overload is an unclear name, and it probably does not exist on the library's internal `Utils`. That would leave this class failing to build, or tied to an API the library doesn't publish.

The fix is to call the library's typed counterpart, `Utils.findRequiredViewAsType`, with the same four arguments: source view, resource id, the "field '…'" description string, and the expected class. The ids, descriptions and classes stay exactly as they are, and so do the untyped `findRequiredView` calls, because those fields are plain `View`s and need no type check. I considered switching everything to `findRequiredView` and casting by hand. I'm not doing that because it gives up the library's clearer error when a view exists but has the wrong type, and it drifts from what the other binding classes do. The typed call is generic over the class argument, so the assignments need no casts.

This isn't limited to one file. `MatchVoteGroupListActivity_ViewBinding`, `MatchVoteListActivity_ViewBinding` and `VideoListActivity_ViewBinding` have the same `Utils.a` calls. `CardBindActivity_ViewBinding` and `AboutActivity_ViewBinding` go further: they import `butterknife.a.b` and call `b.a` for both typed and untyped lookups. In those two, the import has to become `butterknife.internal.Utils`, and each call has to map to `findRequiredView` or `findRequiredViewAsType` depending on whether a class argument is passed. For this file, I still need to check that the import already points at `butterknife.internal.Utils`. It probably does, since `findRequiredView` is reached through `Utils` here. I also need to check that the `unbind` method further down doesn't depend on any of the unclear helpers. Other binding classes not listed here probably need the same sweep.

A test should inflate the edit-info layout and construct the binding. It should then assert that each typed field is non-null and an instance of its declared class, and that the untyped layout fields are set as before. Two negative cases should pin down that the descriptions are wired correctly. First, binding against a layout missing one of these ids should throw and name the field, such as "field 'mEmail'". Second, a layout where `R.id.price` is not an `EditText` should fail the type check instead of producing a ClassCastException later.